The start command (scripts/start.sh) that plays the Dart side against SmApplication and MainActivity under Robolectric can only make channel calls and listen to event channels. It cannot act as native code opening a Dart page, and anything that depends on ringtones finds none on the host. It also says nothing when the app starts another activity. We want the calls file to also accept a way to open a Dart page by name with optional JSON arguments. We want the host to offer a few ringtones, and we want every activity the app starts to be printed, so a run shows the whole exchange.

Right now `start()` creates the database from `start.rows`, builds MainActivity, and wraps its dart executor in `Dart`. It then reads `start.calls` line by line, skipping blanks and `#` comments, and splits each line into at most three parts. `listen` goes to `dart.listen`, and anything else goes to `dart.call` with the parsed JSON. After each line it idles the main looper and prints what Dart received. Nothing drives the route plugin from the native side. Nothing records activities started by, say, a QQ group link. Robolectric's host has no ringtones, so the ringtone channel would probably return an empty list.

For navigation I'll add a `navigate PAGE [JSON]` verb. It looks up `RoutePlugin` from the engine's plugins and calls `navigateToPage` with the parsed arguments cast to a map. That works the same way the new OtherChannelsTest exercises it. The message then shows up in `dart.received` and is printed through the existing path. A missing third part gives `Dart.fromJson(null)`. I expect that to be null, which fits the nullable map, but it still needs a check. JSON that isn't an object would fail on the cast, and that's acceptable for a developer tool. For ringtones I'll call `HostRingtones.install(app, "Argon", "Bell", "Chime")` before the activity is built, so the content provider and media info exist before anything asks for them.

For activities, setup itself may start some. So right after printing "started" I'll clear the shadow's started-activity queue, which keeps the output to those triggered by calls. After each line I'll drain `nextStartedActivity` with `generateSequence` until it returns null, and print each intent's `toUri(0)`. The doc comment needs to name the new verb, the activity output and the host ringtones. To check it, I'll run a calls file with a `navigate` line, a `joinQQGroup` call and `getRingtones`, and confirm the expected "to Dart", "started activity" and ringtone list lines appear.